The history listener interface is imported from several different packages across the app, including listener, listeners, history and app.listener. That makes it hard to tell which definition a class actually implements. Its callbacks also have vague names like onItemSelected, onItemViewClick and saveScanItem, which don't say what triggers them. We want one shared listener that every adapter, holder and screen uses, with callback names that describe the user action, so the history and favorites code is easier to follow.

SelectionListener implements HistoryListener from the listener package. Other holders, adapters and activities pull it from listener, history, listeners or app.listener. The overrides carry names that hide their triggers. onItemSelected runs the long-press path: for mode 0 it sets Utils.analyticsEnabled and goes on from there. onItemViewClick opens HistoryQrFragment.showSortMenu for a tapped item. onSelectionModeChanged enters or leaves favorite selection mode. saveScanItem writes a favorite change, matching generated items back into fragment.generatedItems and otherwise inserting a new row. I am moving every import to app.listeners.HistoryListener and renaming the callbacks to onItemLongPressed, onItemClicked, onSelectionToggled and onFavoriteChanged. Keeping the old names with aliases or defaults would leave two vocabularies in place, so I'm not doing that.

The bodies here don't change, only the signatures. Each renamed method has to line up exactly with the interface, or Kotlin will reject the override. The Java holders and click/long-click wrappers that call these methods need their call sites updated too. That also covers the Kotlin card history adapter, which also picks up display.DisplayParser. A test should check that a long press, a tap, a selection toggle and a favorite change each still reach the same branch for mode 0 and for scan mode as before.